The reply-count row in the feed draws its reply arrow from a hand-written vector. Its path data, size and fill settings are copied into our own code, built lazily the first time a row needs it, and kept in a shared cache field. This duplicates an icon the Material icon set already provides. It has to be kept correct by hand, and it drifts from the standard glyph used elsewhere. The row should show the standard auto-mirrored outlined reply icon from the icon library, keep the same 13dp size and palette tint, and keep the "1 reply" / "N replies" label unchanged.

Today the reply row in FeedUtils reads IconCache.reply. When that is null, it builds an image vector named "AutoMirrored.Outlined.Reply" on a 24×24 viewport. It adds a short list of move, line and curve nodes with a black solid brush, builds it, and stores the result back into IconCache.reply. The icon is then drawn through IconViews.icon at 13dp with palette.iconTint. The path is a manual copy of the Material reply glyph, and the null-check-then-assign pattern is a small home-grown cache.

The cleaner route is to depend on the material-icons library and use Icons.AutoMirrored.Outlined.Reply directly. That accessor already builds the vector once and caches it, so our own lazy block and the IconCache.reply slot become redundant. I could keep the cache and just seed it from the library icon. That adds nothing, though, and leaves two sources of truth. Being auto-mirrored also matters: the library icon flips in right-to-left layouts. Our copy declared the auto-mirror flag among its builder arguments, but I'd rather not rely on reading that argument list correctly. I'll import the Icons object and the automirrored outlined Reply extension.

I'm also switching the draw call to ComposeCalls.icon, keeping the same arguments: content description null, the 13dp size modifier, the tint, and the 432/0 flags. I still need to check that ComposeCalls.icon accepts an ImageVector with that parameter order. I also need to check whether anything else reads IconCache.reply. If nothing does, the field and the now-unused imports for vectorBuilder, PathNode, SolidColor and DefaultFillType can probably go. The build also needs the material-icons dependency wherever it is declared.

Edge cases are few. The tint still overrides the icon's own fill, so the black brush never mattered visually and the library icon's default fill won't either. The label logic stays as it is: a count of exactly 1 gives "1 reply", and any other count, including 0, gives "N replies". A test should render a row with a reply count of 1 and one of 3. It should check that the icon appears at 13dp with the palette tint, that the text is "1 reply" and "3 replies", and that the icon mirrors under an RTL layout direction.